The media content query descriptor ties its hidden-item filter to the "include unavailable" setting, which concerns devices, not hidden items. Whether sections are generated also hangs on a nonzero section index. The sectioned lists (featured tracks, media grid) need both decided by their own explicit settings.

Right now `isVisibleOnly()` returns `!includeUnavailable`. Any query that leaves out content from unavailable devices is therefore also treated as a visibility filter, and one that includes unavailable devices is not. Those are two separate questions. I'm giving the descriptor its own boolean for hidden items (items with FLAGS_HIDDEN set) and having `isVisibleOnly()` report that boolean. `includeUnavailable` then only speaks about devices. The naming is confusing next to "visible only", so I'll leave a comment at the field saying what true means. I still need to look at the builder, or wherever the descriptor is filled in, to give the new field a way to be set.

`generatesSections()` keys off `sectionIndex != 0`. That makes a list positioned at section 0 indistinguishable from one that wants no sections. The sectioned lists already call `setShuffle`, so I'll make `shuffle` the deciding flag rather than inferring intent from an index. The related featured-track lookup also moves to the cloud device (flag 64) that those tracks are synced onto.

A test should pin down three things:
- toggling `includeUnavailable` no longer changes `isVisibleOnly()`;
- `generatesSections()` follows `shuffle` whatever `sectionIndex` is, including 0;
- each existing caller of `isVisibleOnly()` still gets the result it expects.